The ending dialog (and its sibling intro and plot dialogs) can misbehave when the video is torn down while the delayed open/play thread is still running. That thread can see a stale or freshly cleared video panel and act on it. The body text also asks for a font named "ariel", which doesn't exist on most systems. Video startup should survive the dialog closing mid-delay, and text should render in a font that exists everywhere.

The EndDialog starts a background thread that sleeps 300 ms, calls open() on fVideoPanel, sleeps again, then calls play(). It checks fVideoPanel for null before each call, but it reads the field twice per step: once for the check and once for the call. The field isn't volatile either. If the UI thread clears fVideoPanel on close, the worker may never see the change, or may see it between the check and the call and then throw a NullPointerException. I'll make the field volatile so the worker sees the latest value. Before each step I'll read it once into a local, check that local, and call through it. I'm not adding a lock, because the worker only needs a consistent snapshot per step. I still re-read the field after the second sleep so a close during that gap stops play().

The same pattern applies to IntroDialog and PlotDialog. PlotDialog currently has no null checks at all, so it gets the local-snapshot guard too. The "ariel" font name is a misspelling that Java silently replaces with a fallback. I'll switch TEXT_FONT and HEADER_FONT to the logical "Dialog" family, which exists on every platform, and do the same in the other dialogs. A test should close the dialog during each sleep and check that no exception is thrown and that play() never runs after the close.